When saving data with writeRecord in MainCanvas, the record store stays open if adding the record throws an exception. An open store cannot be deleted, so the next save's delete fails and saving breaks. The store should be closed whether or not the write succeeds.

Right now writeRecord calls deleteRecord, then opens the store with openRecordStore(name, true), adds the data, and closes the store, all inside one try whose catch swallows everything. If addRecord throws, closeRecordStore never runs and the store stays open. The next writeRecord then calls deleteRecord on an open store, which cannot succeed. That delete is exactly what makes the lone record get ID 1, the ID readRecord asks for, so a single failed write can keep later saves from working.

I move the close into a finally block so it runs on both paths. The store reference has to be declared before the try and start as null. If openRecordStore itself throws, record is still null and closing it throws a NullPointerException. I wrap the close in its own try and swallow that too, instead of adding a null check. I also extend the comment to say why the store is always closed. A test should force addRecord to fail, then confirm the next write can delete the store and save with record ID 1.